The Shenzhen city id "28060159493" is hard-coded as a bare string in several places: the channel adapters' default city, the default city seeded by CityDB, and the warning-click checks. Keeping these copies in sync is error-prone. The id should be defined once and referenced everywhere, with no change in behaviour.

In ChannelAdapter3, inside the click handling, cityid starts as the literal "28060159493". It is then replaced by the first entry of CityDB.getInstance().getCityIds() when that list has at least one entry. The same literal appears as the fallback in ChannelAdapter and ChannelAdapter2. CityDB uses it as the id of the default Shenzhen city. CityWarningDrawView and ArrayListFragment compare against it to decide whether a warning tap opens the built-in warning page or the alarm's own url. If one copy is mistyped or changed on its own, the default city and the warning routing stop matching without any error.

I'll reference a single shared Shenzhen id from a constants holder and import it into each user, including this adapter. I prefer that over a private constant per class, because per-class constants would still leave the copies able to drift. The value must stay exactly "28060159493", so both the fallback and the equals() checks behave as before. A test should confirm that the shared constant equals that string. It should also confirm that with an empty city list the adapter still falls back to it.